The view binding classes look up their views through `R.ViewIds`, and some also go through a `Bindings.ViewFinder` helper. These do not match the project's resource class, so the bindings don't build. They should use the standard generated view ids and the `androidx.viewbinding` lookup, so that every screen binds again.

In `ItemPushProvisionHeaderBinding.bind`, the code already calls `ViewBindings.findChildViewById`. It records the id in `id` before each lookup and breaks out of the `missingId` block if the lookup returns null. The only fault here is that it reads `R.ViewIds.ivPushProvisionPlatformHeader`. Resource ids for views probably live under `R.id`, so the fix is to change both the recorded id and the lookup argument. Changing both matters, because the error path reports `id`. If the two ever diverged, the error would name the wrong view.

Other binding classes need the same rename. The ones that use `Bindings.ViewFinder` also need switching to `ViewBindings`, with its import added. I won't change the lookup order, the null checks, or the root-cast behaviour. A test should inflate this layout and check that `platformHeader` is bound. A second test should pass a root that lacks the image and check that the resulting failure names `ivPushProvisionPlatformHeader`.